The "is special symbol" checks in CameraTextUtil and in several other classes are meant to report whether the text contains any of the listed symbols: brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. Today they compare the whole text against each single-character entry, so a longer text never matches. Because the checked text here, "判断是不是特殊符号+-@?,", is longer than one character, every one of these methods returns false even though it plainly contains "+" and "?". They should return true whenever the text contains any listed symbol, wherever it appears.

Every variant of this helper in CameraTextUtil (isSpecialSymbol, isReservedSymbol and the others with arrays named fuhao, symbol, token, marks and sym) has the same shape. It holds a 13-entry array of one-character strings, loops over it, and calls equals between the literal "判断是不是特殊符号+-@?," and each entry. equals is true only for identical strings. Since the literal is far longer than one character, no entry can ever match, and each method always falls through the loop. Several old comments say this outright: the method always returns false.

The intent is clearly "does this text contain any of these symbols", so the test per entry should be a substring search instead of whole-string equality. I am replacing equals with contains on the same receiver and keeping the loop and arrays as they are. I considered rewriting the check as a regex or as a loop over the text's characters against a set. Both are larger changes, and a regex would need every one of these metacharacters escaped, which is an easy place to add new bugs. contains does a literal substring match, so ".", "+", "?", "^" and the rest are taken as plain characters, which is exactly what is wanted here.

Some edge cases. The "\\" entry is one backslash character, and contains handles it literally. No entry is empty or null, so contains will neither trivially match nor throw. Because the probed text is a fixed literal that includes "+" and "?", each fixed method will now return true on every call. That is the correct answer for that text. But any caller that branches on the result will now take the other path, so callers probably need a look. The same pattern is copied across TextConverter2, TextConverter8, G6Activity, B1Activity, FullHalfWidthUtils and other classes. I am changing all of them together so they agree. I am also dropping the comments that explain the old equals behaviour, since they would now be wrong. One comment in CameraTextUtil next to the specialStr loop still says the check never returns true, and it needs revisiting.

Tests should check that each of these methods returns true for the current text. They should also check matching on a plain "." and on a backslash inside a longer string, to confirm the match is literal and not a regex. Text containing none of the 13 symbols should still give false.